Several Robolectric test classes for the app (circle feed, homepage, big fish, home and probably more) each carry their own private copy of the same small helper. It finds a view by id through the Host, casts it to TextView and returns its text as a string. The duplication is noise in every test file and has to be copied again each time a new test class needs to read a label. Reading a view's text should be something the shared Host test harness offers directly, so every test can call it the same way and the per-class copies can go.

Right now each test class defines a static `text(Host, String)` that calls `host.find(id)`, casts the result to `TextView` and returns `getText().toString()`. `CircleFeedJobsTest`, `HomepageJobsTest`, `BigFishJobsTest` and `HomeJobsTest` all carry identical copies, and each imports `android.widget.TextView` only for that helper. Nothing is wrong with the behaviour. The problem is that the same utility sits in many places, which argues for one home on `Host`, since every test already goes through it to find, tap and type.

I'll add a `text(String id)` method to `Host` that keeps the current meaning: find the view, cast it to TextView, return its text as a string. Then every `text(host, "x")` call becomes `host.text("x")`, the private helpers are deleted, and the now-unused `TextView` imports go too. I'm not switching to a base test class or a static utility in some other class. `Host` is already the object the tests talk to, and a method on it reads naturally next to `find`, `tap` and `lastToast`. I'll keep the edge behaviour the same. A missing id currently gives a NullPointerException from `getText()` on null, and a view that isn't a TextView gives a ClassCastException. Tests that expect absence already use `assertNull(host.find(...))`, so they don't rely on `text` at all. I'll keep that contract rather than quietly returning null or an empty string, which could hide a broken lookup.

Other test files not yet looked at may hold the same helper, so I'll search the test tree for `private static String text(Host` and convert those as well. Each file's other imports, such as `Activity` and `Intent` in `CircleFeedJobsTest`, stay where they are still used. No new test is needed. The existing assertions, now going through `host.text`, should pass unchanged, and that shows the shared method returns exactly what the local copies did.